The integration tests that talk to real local brokers use a cryptic "c_" prefix (and, in some places, "native-h") for client ids, topics, key prefixes and routing-key headers. When these names show up in a broker's client list, in Redis keys or in queues, nobody can tell which test suite made them. In the MQTT client test, the names should say "mqtt" instead. The ids should stay unique per run, and the tests should keep checking the same behaviour.

The MQTT client test builds its client id as "c_" plus System.nanoTime(). It connects with the username "c_user" and uses the Kafka-side topic names "c_orders" and "c_mqtt_in" when converting records. The "c_" prefix does nothing for the logic. It only makes names unique or recognisable, yet it does not say which protocol or test created them, and that matters when several suites share one local Mosquitto, RabbitMQ or Redis. I am renaming by protocol across the test suites, so here the id becomes "mqtt_" plus nanoTime, the username becomes "mqtt_user", and the topics become "orders" and "mqtt_in".

The nanoTime suffix has to stay, because the MQTT topics a and b are probably built from id. Uniqueness per run is what keeps retained or queued messages from an earlier run out of this one, so I only change the prefix. Plain names like "orders" are fine for record topics, since they only go through MqttRecordConverter and never reach the broker as shared state. The username only needs to be a username without a password, so its exact text does not matter as long as the broker setup allows anonymous-style logins. I will check that nothing in the broker config depends on "c_user".

The assertions must change in step with the names. toSourceRecord is called with "mqtt_in", so the assertion on in.topic() must expect "mqtt_in" too. The key and header assertions use a and the message id, so they stay the same. The other suites (AMQP, RabbitMQ sink, Redis sink, native protocol) get the matching renames, including their expected Redis key strings. After that, I rerun everything against the local brokers to make sure no hard-coded old name is left.